Several public helpers carry a meaningless "2" suffix. In FileUtils these are isFile2, isDirectory2 and writeBytes2, and FileStoreRegistry has exists2. A private query-loading helper in HFCommands is named getRequeteWDR2. Readers cannot tell from these names what sets them apart from the similarly named methods. The file-existence test class calls isFile2 and isDirectory2 throughout.

I want these helpers to have names that say what they do. Behaviour must not change. Every caller, including the tests, should use the new names, so the test suite keeps compiling and still checks the same file and directory states.

In FileUtils, isFile2 returns true only when the path exists and is a regular file. isDirectory2 does the same check for directories. The "2" suggests a variant of something, but nothing in the name says what. The real meaning is "exists and is of this kind". I'll rename them isExistingFile and isExistingDirectory, which states the exists() && isFile()/isDirectory() condition outright. writeBytes2 becomes writeBytes. Its one visible internal caller, next to closeFile, has to follow. FileStoreRegistry.exists2 becomes exists, and the zipExiste wrapper must be updated. In HFCommands, getRequeteWDR2 is private and also adds the loaded query to the connection context. So chargerRequeteWDR describes it better than a getter name, and only its two callers in that class need touching.

The alternative would be to keep the old names as deprecated delegates. These are internal helpers, though, and keeping both names would just repeat the ambiguity. A plain rename is cleaner. Before the rename I still need to check that FileUtils has no existing writeBytes overload with a clashing signature, and that FileStoreRegistry has no other exists(String). That check does not cover any generated or reflective callers. Any other callers of the old names across the project need a search too.

In the test class, only the helper names change in the assertions. The rename/move/delete test still asserts that the directory "d/e" exists after createDirectory. It asserts that the source is gone after renameFile and after a move with deletion, that m/c.txt is gone after deleteFiles, and that "d" is gone after removeFile. The ResourceException catch blocks still assert that the file survives. The tests should keep pinning these exact existence states so they prove the rename preserved behaviour. Both the positive and negative cases matter, because each helper returns false for a missing path and for a path of the wrong kind.